In NewsListFragment, both no-connection branches (the plain GetNewsOfGroup and the groupID overload) create a NotConnectedDialog and then make a second final copy of it only so the dismiss listener can read it. That extra variable, and the comment explaining it, is noise and makes two near-identical blocks harder to read. Tidy both spots so each has a single dialog reference. Retry behaviour must stay exactly the same.

Both offline branches build a NotConnectedDialog, show it, then assign it to finalNotConnectedDialog so the anonymous OnDismissListener can call getIsCancel() on it. The first branch even carries a comment justifying that copy. The copy is redundant. The original local is never reassigned, so declaring it final directly satisfies Java's capture rule for anonymous classes. Introducing a lambda or a listener field would be a bigger change than the problem needs. The straightforward fix is to mark notConnectedDialog final, drop the copy and its comment, and have the listener read notConnectedDialog.

Behaviour stays the same. The listener still checks getIsCancel() on the same dialog instance. It still calls GetNewsOfGroup() in one branch and GetNewsOfGroup(groupID) in the other, so the retry loop continues until the device is connected or the user cancels. I keep the comments that describe the retry semantics, because they are still accurate. groupID in the second method has to be effectively final already for the existing listener to compile, so that method needs no other change. A test, if one exists, should pin down three things. Dismissing the dialog without cancelling triggers exactly one retry with the same arguments. Cancelling triggers no retry. Both overloads behave alike.